The plugin still relies on its own bundled copy of the XMaterial helper to turn configured material names into Bukkit materials. We want every lookup to go through the maintained XSeries library (com.cryptomorin.xseries) so material names resolve consistently across server versions, with the old in-project helper no longer used. Separately, breaking a registered arena sign never unregisters it, so stale signs stay in the arena's sign list. After the fix, lobby items must still be recognised and protected exactly as now, and breaking an arena sign must remove it.

Today this block listener cancels the event whenever the player's held item matches one of the lobby items: PLAY, STATS, BACK_LOBBY or GAME_LEAVE. A match needs the same display name, the same type and the same durability as the configured entry. It does this in two handlers. The type comparison resolves the configured material string with the bundled XMaterial.fromString(...).parseMaterial(). The import at the top points to com.teldara.duellite.utils.XMaterial. Items.toItemStack builds the actual lobby items, and it uses the same helper in both the config and configuration packages. So the code that creates items and the code that checks them have to move together. Otherwise a name could resolve one way when the item is built and another way when it is checked.

I'm switching to com.cryptomorin.xseries.XMaterial. Its lookup is matchXMaterial(String), which returns an Optional rather than the enum directly. I unwrap it with .get() and then call parseMaterial() as before, so each comparison keeps its shape: held type == resolved material. The same substitution is needed in PlayerListener's interact checks for PLAY, GAME_LEAVE and STATS, and in both Items.toItemStack methods. PlayerListener also switches XSound to the XSeries import. Other classes, such as Utils, already import com.cryptomorin.xseries.XMaterial. The goal is that nothing keeps importing the bundled copy.

Using .get() on the Optional is a deliberate choice. I could map an absent result to some fallback material, but that would hide a typo in items.yml and make the lobby item silently fail to match. If a configured name doesn't resolve, .get() throws NoSuchElementException at the first comparison. That is loud, but it points straight at bad config. It's worth checking whether the old fromString returned null for unknown names. If it did, the failure mode changes from a null pointer to a missing-element exception. parseMaterial() can still return null for a material that doesn't exist on the running server version. In that case the comparison is simply false, as it could be before.

The sign bug sits in the break handler. The handler tests e.getBlock() instanceof Sign, but a Block is never an org.bukkit.block.Sign; only its BlockState can be. So that branch never runs. Signs never leave the arena's list, and the break falls through to the arena checks. The fix is to test e.getBlock().getState() instanceof Sign and cast the state. With that, s.getLine(1) reads the arena name. ArenaManager.isSign and removeSigns then run on the block's location, and the handler returns early as the comment intends. If line 1 doesn't name a known arena, ArenaManager.getArena gets an unknown name. Whether isSign copes with the null arena that probably results needs a look in ArenaManager.

PlayerListener has two related fixes. The /duel rewrite discards the result of String.replace, so it should pass that result to e.setMessage. The unclear helper ConfigManager.a becomes teleportToLocation. Both sit beside this migration but don't affect the block listener.

A test should pin down several cases. An item from Items.PLAY.toItemStack() placed or broken with is cancelled, and a plain item of the same type without the display name is not. The same holds for the other three lobby items. Breaking a sign registered for an arena removes its location from that arena's sign list. Breaking an unregistered sign, or a non-sign block, leaves the list unchanged. One case should feed an invalid material name through Items to document the exception from .get().